An account that signs up with an SMS code is asked for its gender and birthday, and those values reach the server. What happens when that same account signs out and signs in again is not checked today. A returning user whose profile is already complete should land straight on the home tab, not be sent through the gender and birthday screens again. Being asked for the same details on every sign-in is confusing and makes the first signup look as if it failed. The sign-up login test should also cover this second sign-in.

The sign-up test in LoginJobsTest currently does the whole SMS sign-in inline. It opens the password screen, switches to PhoneLoginActivity, types 5557130, requests a code, reads it from Backend.smsCode, submits and waits for auth().isLogin(). It then goes through GenderSelectorActivity and the birthday step, and checks that the server user holds "gender":2 and 1997-01-01. To sign the same phone in a second time I need that sequence twice. So I'll move it into a private helper that takes the phone and returns the SMS activity. The first call can still assert that the SMS screen is finishing.

After the profile checks, the test calls auth().logout() and idles. Logging out probably starts login screens from main. Those intents stay queued on the shadow activity, so I drain Shadows.shadowOf(main).getNextStartedActivity() until it returns null. Otherwise the later check would inspect leftovers from the sign-out rather than from the new sign-in. Then I sign in with the same phone, idle a bit longer, and require tab_home to be selected. I also walk every intent started since then and fail if any filterEquals an intent for GenderSelectorActivity. Comparing through filterEquals checks the component rather than relying on identity or extras.

The app side is the real work. The code that decides after login whether to open the gender screen probably treats any fresh login as an incomplete profile, or reads a local flag that logout clears. It should decide from the user's stored data. I still need to look at where that decision is made and what the server returns on login. The first-time path has to keep opening the gender screen, and the existing first half of the test pins that down.